The top banner loads its cover image through an oddly named loader call and passes `1` as the error-image resource, where a cache strategy of 1 was meant. Banner images should load through the same clearly named image-loading call and settings as the project's other adapters.

Today `TopBannerAdapter` calls `imageLoader.a(...)` with a config built by `setErrorRes(1)`. The 1 is not a real drawable, so an error fallback with that id makes little sense. The sibling calls in `ArticleListAdapter` and `CommentAdapter` treat 1 as a cache strategy. `CommentAdapter` already goes through `loadImage`, and those builders are moving to set-prefixed setters such as `setCacheStrategy`. I'll call `loadImage` and use `setCacheStrategy(1)`, matching `CommentAdapter`, rather than keep the unclear `a` entry point. The error resource stays unset instead of getting another guessed id.

Radius 10, the upload URL built from `getCoverImagePath()`, the `bg_home_top_banner` placeholder and the null-or-empty guard on `banners` all stay as they are. Other adapters make the same switch, and the ones that passed drawable ids through `setWidth` move to `setResId`. I should still check that the loader and builder expose exactly these names. A test should confirm the banner request carries cache strategy 1, radius 10, the full URL and no error resource.